The click handler that filters news by an article's category calls string and event-bus helpers whose names are unclear. Nobody can tell from reading it how the category slug is built or where the filter event goes. It should use the readable, public Kotlin string and EventBus calls, matching the other screens being cleaned up, with the same behaviour.

Today `CategoryFilterClickListener` builds a slug from the view model's category name. It does this through `StringsKt__IndentKt.D(name, " ", "-", false, 4)`, lowercases the result with `Locale.getDefault()`, and wraps it in a `GSONNewsItem.Category` inside a `NewsFilterEvent` of type `CATEGORY`. It then hands the event to `q.a.a.c.b().i(event)`. The surrounding code suggests `D` is a case-sensitive replace with a default-argument mask, and the `q.a.a.c` chain is probably the default greenrobot bus posting an event. Neither name says so. I'll call `StringsKt.replace(name, " ", "-", false)` and `EventBus.getDefault().post(event)` directly, the same way the other listeners now use `StringsKt.contains`, `split` and `trim`.

The locale-dependent lowercasing is left untouched, so the existing comment stays accurate. It still needs checking that the subscribers for `NewsFilterEvent` register on the default bus, so the post reaches them. A test should fix the default locale, click the listener, and assert the posted event has these values:
- the raw category name as display name
- spaces replaced by hyphens and lowercased as slug
- type `CATEGORY`

Names with no spaces should pass through apart from case.